Opening the font picker copies every font family's first file into app storage just to list it, even if the user then cancels. Listing fonts should have no side effects: each family row should keep pointing at its real file until the user actually picks it.

Today, when FontBundleProcessor meets the first file of a family, it resolves the row's stored "filename" with DocumentStorageUtils.resolveDocument. It then copies that document under the family name with copyWithName and writes the copy's location back into "filename", with fontStyleFlags set to 0. So building the list copies one file per family on every load. The row then names the copy, not the file the user sees. FileScanTask is about to store the entry's full path in "filename" instead of its bare name, and resolving that as a document name would probably go wrong as well.

I'll drop the copy from listing. The family's row keeps the path of its first file, with its label and flags still set as before. The copy under the family name then has to happen when the choice is confirmed. That step still needs a look to make sure it copies, and names the copy after the family. Families with several files still keep only the first file's path. A test should add a font through the picker and check that the family's file arrives only after OK. It should also check that opening and cancelling leaves nothing copied.